The search-staff screen's binding sets the submit and total texts through a TextBindingAdapter in a project-local `bindingadapter` package. Other bindings use an `adapters` package or unclear `androidx.databinding.a` names. Text binding should go through the standard data binding text adapter everywhere, so these bindings rely on one known helper.

Right now ActivitySearchStaffBindingImpl imports TextBindingAdapter from the `bindingadapter` package. Inside the branch guarded by dirty mask 0x31, it calls that adapter's setText for submitTv with batchModifyingToModelSelectNum and for totalTv with totalSelectText. Sibling bindings reach text setting through `adapters.TextBindingAdapter` or through unclear names such as `androidx.databinding.a.d_2.a`. So the same job is wired three different ways, and each local helper has to exist and keep the same signature. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its setText with the same views and values.

The mask checks, the visibility calls on mboundView6 and submitTv, and the order of the calls all stay as they are. Only the adapter target changes, so these bindings use the library helper and no longer need the project's own TextBindingAdapter. Whether the local TextBindingAdapter classes still have callers needs a look before anyone removes them. I won't redo anything else by hand. A test should set the model so that a bit in mask 0x31 is dirty and check that submitTv and totalTv show the expected strings. It should also cover the case where a value is null.